The request classes each name the method that returns their server service path differently, and the log listeners call the reply-reading step under several names that do not exist on the log request base class. One uniform path method and working reply entry points are needed.

Right now LogServerRequest builds its path in getLogFileName from logPrefix plus buildQuery(). WarnLogRequest and ErrorLogRequest override it with their own prefixes, and other request types use getFileName, getFullName, getRequestName and so on. readServerReply reads the reply and, on failure, fires fireLogErrorEvent with the BS_LOG_SERVER_ERROR message. The log listeners reach that step as uploadWarning, sendWarning, submitLog, fireWarning or send, so one base class has to offer all five names. I'll rename the path method to getServiceName throughout. I'll add those five names as final methods that only delegate to readServerReply, which keeps one implementation instead of duplicating the reply handling.

The overrides have to be renamed in the same step. A subclass left on the old name would quietly stop overriding, and the base logPrefix path would be sent. WarnLogRequest, ErrorLogRequest and WarnLog, which now extends LogServerRequest, need checking. Tests should check that each subclass's getServiceName keeps its own prefix before the query. They should also check that every alias behaves exactly like readServerReply, including the error event on failure.